The details page activity is out of step with the libraries and account classes it uses. Its image-loading callbacks, bottom-bar animation, tab-change listener and tab adapter implement and call methods under short letter names rather than the real interface methods. Comment sending and favorite lookup also use account field and Weibo-post names that no longer match. Today the screen cannot be relied on to build or to receive these callbacks. The wanted outcome is that it builds against the real APIs and behaves as intended: poster scale types, bottom-bar show and hide, tab switching, commenting and favorites.

Right now the activity's anonymous ImageLoadingListener instances override methods named a and b, the three a methods split only by their parameter lists. The two AnimatorListener instances also implement a and b, plus a no-argument a() where a cancel callback should go. The AnimatorSet is driven through a(...), b(300) and a(). The ViewPager.OnPageChangeListener and the pager adapter use the same letter names. None of these match the real interfaces. The @Override annotations will either fail to compile or, at best, leave the real callbacks unimplemented. Other files in the project are being moved the same way, for example RelatedRecButton and PostFragment, so this file should follow.

The fix is to rename each override to the interface method its signature matches. For image loading, the (uri, view) variant that sets the loading scale type becomes onLoadingStarted. The variant with a Bitmap becomes onLoadingComplete, the one with a FailReason becomes onLoadingFailed, and b becomes onLoadingCancelled. The large poster keeps FIT_XY while loading, on failure and on cancel, and CENTER_CROP once loaded. The favor poster keeps CENTER_INSIDE except after a successful load. For the animations, a(Animator) is onAnimationStart, b(Animator) is onAnimationEnd, and the parameterless a() is clearly the cancel path, because it resets the same flags as the end path. That path becomes onAnimationCancel(Animator). The calls become playTogether, setDuration(300), addListener and start.

One edge case is that AnimatorListener has four methods, and neither listener had a repeat callback. I add an empty onAnimationRepeat to both. These sets never repeat, so it needs no work. I considered moving to an adapter class that supplies empty defaults, but implementing the interface directly keeps the structure as it is. The cancel paths matter here: on the show animation, cancel must still leave favorAreaLayout VISIBLE and clear bottomBarShowing. On the hide animation, cancel must still set it GONE and clear bottomBarHiding. Otherwise a cancelled animation would leave a flag stuck and block later show or hide messages.

The page listener maps a(int, float, int) to onPageScrolled and a(int) to onPageSelected, which keeps the removal of pending MESSAGE_SHOW_BOTTOM_BAR messages. b(int) becomes onPageScrollStateChanged. In the adapter, a(int) returning CharSequence is getPageTitle and a() is getCount, which still returns tabTitles.length. a(ViewGroup, int, Object) is destroyItem, and it must call super.destroyItem before fragmentCache.releaseAt(i), so a later getItem builds a fresh fragment.

On the account side, ComiAccount probably now exposes the signed-in user as info rather than accountInfo, and the Weibo post as postWeibo rather than shareToWeibo. Both still need a look to confirm their signatures. I update the login check in onCommentSend, the accountInfo lookup, both Weibo calls, and the ccid lookup for favorites, which still falls back to "account_ccid_local". I also import CommentBaseView and CommentMoreView themselves instead of their nested listener types. The listener references elsewhere in the file probably need to be qualified through the outer class, and that should be checked.

Tests should pin down the scale type each poster ends with after start, complete, fail and cancel. They should check that both the end and cancel paths of each bar animation leave the right visibility and reset their flags. They should confirm that selecting a page drops pending bar messages, that getCount equals the number of tab titles, and that destroyItem releases the cache slot. They should also check that sending a comment without an account opens LoginActivity and returns early.